In the menu navigation built by getMenuNavigation, an ancestor of the current page below the top level has its child list rendered open, but its toggle does not say it is expanded. The toggle should report expanded whenever its list is shown, so assistive technology matches what is on screen.

The existing test already checks that the open path adds "child open", "selected" and "collapse show" on the nested list, but nothing checks the toggle's aria-expanded value for a nested ancestor. The symptom is that a second-level item above the current page gets a list with "collapse show" while its toggle does not carry aria-expanded="true". The cause is probably that the toggle and the list decide "open" from different conditions, for example one from top-level ancestry or the current item and the other from the full ancestor chain. I want the toggle to use the same open test as its list, not a separate depth-based special case.

The test should render "Main menu" for a page deep enough that a second-level ancestor is open, here on(1016). It should assert both that some toggle reads aria-expanded="true" and that the list with id layout-4 has the class "children collapse show". That pins the two together at that depth.